The translator screen hard-codes its character limits in the UI. The input cap of 50000 appears in two user-facing messages, and the history cap of 4000 appears in both the "В историю" button's enabled check and the hint below it. Whenever a limit changes, the messages, the button and the hint can fall out of sync with the real validation. The screen should take every limit from one authoritative place so that what users are told always matches what is enforced.

Right now `onValueChange` and the paste handler both ask `InputPolicy.acceptText` whether text fits, and that check is what enforces the input cap. The messages shown on rejection ("Лимит: 50000 символов" and "Превышен лимит 50000 символов") state the number as a literal, though. The history limit is split the same way: the button is enabled only when `input.length <= 4000`, a separate `input.length > 4000` decides whether the hint appears, and the hint text has its own "4000". The comment above the hint already admits that the same limit lives in two places. If anyone tunes the policy, these literals quietly go stale.

I'll have `InputPolicy` own both numbers, as `MAX_INPUT_CHARS` and `MAX_HISTORY_SOURCE_CHARS`, and interpolate them into the strings. I'll also use the history constant in both comparisons. One alternative is to add a boolean helper for history eligibility. But the hint still needs the number for its text, so plain constants give one name that works for both the comparison and the message. The comparisons keep their current shape: enabled at `<=` and hint at `>`. So exactly at the limit, the button stays enabled and no hint shows, as before.

Outside this screen, `acceptText` probably has to use `MAX_INPUT_CHARS` itself rather than its own literal, or the input side is still not unified. It is also worth checking whether the view model or repository applies a history cap elsewhere. A test should pin the constant values (50000 and 4000, if those stay). It should also confirm that `acceptText` accepts text of exactly `MAX_INPUT_CHARS` characters and rejects one more.